The premium-purchase analytics report no longer builds against the current app. The old application-wide Dagger component it injects itself through is being retired as the app moves to Hilt. The account and subscription repositories now live in a legacy package. The AppsFlyer call it uses to send the trial-start event is gone from the SDK we ship.

The report should compile and behave exactly as before. The same events and attributes should reach in-house, AppsFlyer, Facebook, Leanplum and Firebase, and the subscription repository should come from the dependency graph so it matches what the rest of the app uses.

Right now the report builds its own `AnalyticsRepository` and `SubscriptionRepository` by calling their constructors. In its `init` block it calls `ApplicationController.getInstance().appComponent.inject(this)`, so other `@Inject` fields probably get filled that way too. `AccountRepository` is imported, so one of them is probably that. For a trial, the AppsFlyer branch fires `AFInAppEventType.START_TRIAL` through `AppsFlyerLib.trackEvent`. It then returns a second event named `af_trial_start_` plus the scheduled plan's handle. All of this breaks at once: `appComponent` is going away, both repositories have moved under `repositories.legacy`, and `trackEvent` has given way to `logEvent`.

The report is a plain class constructed with arguments at its call sites. It is not an activity or fragment, so `@AndroidEntryPoint` doesn't apply. Switching to constructor injection would force every caller to get the report from the graph. That is a much bigger change than this migration needs.

The sibling reports and the history-editor activities are getting a small nested interface marked `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, exposing a single `inject` method. The `init` block or `onCreate` then calls `EntryPoints.get(ApplicationController.getInstance(), ...)`. That keeps the constructor untouched and mirrors the old members-injection call one for one, so I'll do the same here.

While I'm at it, `SubscriptionRepository` should become a `lateinit @Inject` field rather than a freshly constructed instance. The legacy class is probably bound in the singleton graph now, and building a private copy risks diverging from the one everyone else holds. `AnalyticsRepository` I'll leave as it is. It hasn't moved and isn't part of this migration.

Making the field `lateinit` adds an ordering hazard. Kotlin runs property initializers and `init` blocks in declaration order. The field is declared before the `init` block, but any initializer that reads `subscriptionRepository` before injection runs would throw. The `isTrial` initializer only reads `chosenPlan`, but I still need to check `scheduledPlan` and anything else computed at construction. If one of them uses the repository, it has to become lazy or move below the `init` block.

Two signatures also need care. `getInHouseData` narrows from `Map<String, Any?>` to `Map<String, String?>`. The values it stores here (the plan handle, the product handle with an empty-string fallback, the invoke source) look like strings. I still need to confirm that every other entry in that map is a string and that the in-house consumer accepts the narrower type.

`getAnalyticsDataForService` changes its return type to `AnalyticsData<*>`. That probably has to match the base report's override signature, which is likely moving with the other reports. For reading the data, a star projection behaves the same as `out Any` did.

The swap from `trackEvent` to `logEvent` should be a like-for-like replacement with the same context, event type and payload. The trial flow still sends `START_TRIAL` immediately and still returns the per-plan event. The comment that calling this more than once repeats side effects still holds.

A test should construct the report with a trial plan and a non-trial plan, and check that the injected repository is present after construction. It should pin the AppsFlyer event name to `af_trial_start_` followed by the scheduled handle, and check that `START_TRIAL` is logged once per call. It should also confirm that the in-house map still carries `chosenPlanHandle`, the product handle (empty when there is no product) and `Paywall Invoke Source 0`. Finally, the supported-services check should stay limited to in-house, AppsFlyer, Facebook, Leanplum and Firebase.